Saving a batch of label results fails when any result has no label list: a null `getLabelResult()` breaks the whole batch, and the other results are lost too. A result without labels should be stored like any other, with an empty labels entry, so the batch goes through.

When `LabelTaskStorageService` builds the document for each `LabelResultInfo`, it creates a nested "labels" property and iterates `getLabelResult()` directly to fill `labels.nests`. If that list is null, the for-each throws a NullPointerException. That aborts building the batch, so none of the results in the call get stored. I will guard the loop with a null check. The "labels" property is still added, but with no nests, so the stored shape matches a result with an empty list. The other fields are added before the loop and do not depend on the labels at all.

The alternative is to replace null with an empty list on the setter or in the info object. That would be broader, and other callers may rely on null, so that needs a look. Keeping the check at the point where the list is read is narrower. The test should save a normal result together with one whose label list is set to null, then assert that `getCount(null)` returns 2.